The anonymous "me" tab opened at /me/entryanony never asks the server for its app list, so entries such as 通知公告 never appear. The tab should load and show the apps the server returns for the signed-in user, with the login entry still working.

Right now MineFragment2 builds its views in onCreateView and attaches the presenter, but it never triggers a workbench load. Nothing requests /workbench/mine, so the app grid stays empty. The smallest fix is to have the fragment call presenter.loadWorkbench() right after initViews, once the views the presenter fills are in place. That keeps the fetch logic in the presenter, where it probably already lives for the other mine tab, rather than duplicating it in the fragment. I still need to check that loadWorkbench copes with being called before the fragment is fully visible.

The test in MineTest needs a logged-in Session so the request carries credentials. It should record the log size before the screen opens and then wait until a request containing /workbench/mine appears after that point. Because rendering finishes after the response arrives, it should also allow a short settle. Then it captures the screen text and asserts that 通知公告 is present. The existing click on R.id.z must keep pointing to /login/entry, so that assertion stays as it is.